When the player reports error 2004 for an item whose assets expiry date has already passed, it shows an unknown failure. When the date is still in the future, it treats the error as expiry. This is backwards, so viewers get the wrong error. Content that has really expired should get the expiry handling, and a future date should be reported as an unknown failure.

In the 2004 case, PlayerErrorHandler reads assetsExpiryTime from the view model's current item. If that date is set, the code sets FAILED_TO_LOAD_VIDEO_ASSET and STATE_ERROR_UNKNOWN and breaks whenever `!date.after(new Date())`, meaning the date is now or in the past. So an item that has actually expired gets the unknown branch. An item whose expiry is still ahead falls through, probably into the expiry handling further down. The comment above it states the same inverted rule. The cause is the direction of the comparison, not the structure, so the right fix is to swap `after` for `before`. With `!date.before(new Date())`, only dates at or after now take the unknown branch. I'll rewrite the comment to match.

One edge case is a date exactly equal to now. It goes to unknown both before and after the change, which I'm fine with. The inner `date == null` check is effectively a guard against a second getCurrentItem() call returning different data, so I'll leave it. Tests should cover 2004 with a past expiry (expect the expiry state), a future expiry (expect STATE_ERROR_UNKNOWN and FAILED_TO_LOAD_VIDEO_ASSET), and no expiry at all.